The background jobs tests cover only the leaving-app reminder and the push messages. Downloads and storage management have no coverage, yet they are background work that users depend on. I want two guarantees. First, a user without a membership cannot download, and sees the app's not-subscribed error. When a track's download goes ahead but the licence server refuses it, the download notice reports one failed download and the track is not marked downloaded. Second, the storage screen's sizes reflect real cached data, and deleting the cache brings the cache size to zero.

The test class today boots the application under Robolectric and checks two things. One is the reminder that MainActivity schedules when the user leaves the app. The other is the push messages handled by the messaging service the manifest declares, including that tapping one carries the official playlist id into `uiStateRepository`. There is already a `waitForNotification` helper. Downloads and storage are the other jobs the app runs in the background, and nothing here exercises them the way the app wires them.

I want to reach the real objects rather than build fakes. The application's `generatedComponent()` can be cast to `PlayerComponent`, which exposes `downloadPlaylistUseCase`, `getOfficialPlaylistUseCase`, `errorStateRepository` and `storageService`. `downloadRepository` and `imageLoader` hang off the app itself. The test then covers the same graph the app uses.

The awkward part is that these are suspend functions, and the app's Main dispatcher is backed by the main looper. Robolectric only advances that looper when the test tells it to. Blocking the test thread with `runBlocking` would likely stall anything that hops to Main. Swapping Main for a test dispatcher would make the code run differently from how the app runs it, which defeats the point. So I'll write a small helper instead. It starts the block with `async` on `Dispatchers.IO`, then polls completion, idling `shadowOf(Looper.getMainLooper())` and sleeping 50 ms between checks. It gives up after 200 rounds, about 10 s, with an error that says so. Reading the value with `getCompleted()` is experimental API, so the class needs `@OptIn(ExperimentalCoroutinesApi::class)`.

The download test starts with `DownloadPlaylistRequest(PlaylistInfo.FavoriteTracks, null)`. With no membership, I expect the use case to return false and `CannotDownloadNotSubscribed.INSTANCE` to show up in the error repository's `errors`. That value's type isn't obvious from the call site, so I'll read it as `List<*>`. The second half fetches "op-vell-all" from the stub backend and takes its first track. It then adds that track through `downloadRepository.addDownloadTrack` with a `PayloadSeed`, skipping the membership gate so the request actually reaches the licence step. The existing `waitForNotification` should then find the download service's notice. Its big text should equal the `download_error` plural for a count of 1, taken from resources rather than hard-coded. Finally `isDownloaded(track)` has to stay false, which pins that a refused download leaves no half-finished entry behind.

The storage test needs something real in the cache. I'll run an `ImageRequest` through the app's image loader against the stub backend's base URL, read from the `com.jaldavan.znba.api.baseUrl` system property, with the `/images/cover` path. The Cache entry of `getApplicationUsageStorageSize()` should then be positive. After `deleteCache()` it should be exactly 0L. A local function re-reads the size each time, so both assertions come from fresh measurements.

The class KDoc should grow to mention downloads, the download service's notice, and storage, so it still describes what the class covers. No other code needs to change for this.